Network result handlers in WhoLikeMeActivity and several other screens still match responses against bare integer tags such as 4097. Nobody can tell what a number means or check that it matches the tag used when the request was sent. Each request tag should be referenced by a readable, centrally named value, so mismatches become visible and the comments say what they mean.

In WhoLikeMeActivity, onResult uses the literal 4097 in two places. On a nonzero result code it decrements page if the tag is 4097 and page > 1, then toasts the server message. On success it switches on the tag and handles only case 4097, casting the data to LikeMeBean. The comment repeats "tag 4097". The same pattern of literals appears across the app: 4353 for BGM lists, 12326 for group themes, 24580–24583 for emoji, and 12289, 28673 and 28674 in UserManager when requests are built. The sender and the receiver share only a magic number, so a typo on either side fails silently.

I will use named constants on NetworkConfig, which is already the place for network config such as COMMAN_NET_API. Here that means TAG_GET_LIKE_ME, plus the import. The constant must be a compile-time int so it is still valid as a case label. Its value has to stay 4097. The request that produces this result probably lives in UserManager and needs a look to confirm it uses the same constant. Behavior does not change. A test can pin that TAG_GET_LIKE_ME equals 4097 and that a failed result with this tag on page 2 still steps page back.